In the store-data parsing in ReaderApplication, the category loop and the promotion loop both name their per-item JSON object `j`. That says nothing about what the object holds and makes the two loops easy to confuse. The variables should have names that say what they hold, with no change in behavior.

Right now, inside the categories loop, each element of `jArray` is fetched into a `JSONObject j`. From it I read "name", "desc" and the "book_ids" array into a category `cs`. A later loop over a different `jArray` also fetches into a `JSONObject j`, this time a promotion that goes to `BookData.setAppData`. The one-letter name hides which kind of record each loop handles. It also sits awkwardly next to loop indices like `i` and `k`. I rename the first to `jCategory` and the second to `jPromotion` and update every use inside each loop.

This is purely a local rename. Each variable is scoped to its own loop body, so no other code references it. Nothing outside the method needs to change. I leave `jArray` and `jsonArray` alone to keep the edit narrow, though they are probably worth a look later.

No new test is needed. Existing parsing behavior (titles, descriptions, book IDs, promotion books) should stay identical, and a compile plus any current store-loading test confirms it.